When I switch the serum creatinine unit, the value already in the field stays as it was. A value that was valid in one unit can then be below the minimum of the other unit. For example, a small mg/dL number stays in the field after switching to µmol/L. The field should be raised to the new unit's minimum as soon as the unit changes, not only after the field loses focus.

The unit-change handler sets minSerum and maxSerum for the chosen unit: 20.0 and 2000 for µmol/L, 0.1 and 50 for mg/dL. It also changes the input type of etSerum and saves the choice in the preferences. It does not touch the text that is already entered. Raising the value to minSerum happens only in the focus-change listener. That listener parses etSerum and writes String.valueOf(minSerum) when the value is below the minimum. So after a unit switch, an out-of-range value stays until the user leaves the field. I don't want to copy that check into both unit branches. Instead, I will call the existing listener through etSerum.getOnFocusChangeListener() right after the bounds change. That way one piece of code still owns the clamping rule and the "20.0"/"0.1" formatting. Before that call, I re-set the text to itself, probably so the field picks up the new input type. I still need to look at how the listener uses its hasFocus argument, because I pass true. I also need to confirm that the listener is always registered before the unit handler can run, since a null listener would crash here.

Edge cases: an empty or unparsable field should still end in the listener's NumberFormatException path and not throw. I'll also update the listener's comment so it says it runs on unit changes too. A test should enter 5 in mg/dL, switch to µmol/L and expect "20.0". It should also check that a value already in range, such as 100 µmol/L, is left unchanged.